The non-productive reason screen has fallen out of step with the shared code it uses. The capture dialog, the calendar helper and the user's route-group field no longer have the names and forms this screen calls, so it fails to build. The screen needs to build and save non-productive visits again, with the same row id, dates, group id and photo paths as before.

In `NonProductiveFragment`, the capture button opens `CaptureDialogFragment` with an `onCapture` callback. `saveReason` gets timestamps from `SSCalendar.getYMDHMS()`, `getYMD()` and `getYMDHMSNoHypen()`, and sets the order's group from `m_objUser.sLGPSelectedOnRoute`. The shared code now calls the dialog's lambda parameter `photoList`. It exposes the calendar values as properties `YMDHMS`, `YMD` and `YMDHMSNoHypen`. It spells the user field `slgpSelectedOnRoute`, and `OutletListFragment` is moving to the same lowercase `slgp` names. So I only follow those new names here. Keeping aliases with the old names would mean two spellings of the same thing living side by side.

The row id needs care. `m_objUser.empId + dt` only compiles as string concatenation when `empId` is a `String`. If it is now numeric, which the test backend creating user 42 hints at, `+` would not accept a string. Starting the expression with `""` makes it concatenation whatever type `empId` has, and keeps the value as empId followed by the unhyphenated timestamp. A test should save a non-productive reason through `saveReason` and check three things: `mUId` is empId followed by a timestamp with no hyphens, `groupId` comes from `slgpSelectedOnRoute`, and the photos captured through the dialog end up as folder-prefixed paths in `nonProductiveImages`.